If the user leaves the month report while a month's data is still loading, for example by tapping back right after moving to another month, the late answer is still processed against a fragment that is gone, and this can crash the app. Leaving mid-load should be quiet, and the month report test should cover it.

In MonthReportFragment, the task's onPostExecute reads the response's "data" child and then updates the average label and the score chart. It does this even when the fragment has been detached in the meantime. Pressing iv_back after iv_right_month starts a request leaves a callback that still fires. At that point getActivity() is null, so anything that needs the host activity or a context probably fails. The simplest fix is to return early from onPostExecute when getActivity() is null, before the JSON is parsed. Cancelling the task on detach would also work, but it needs a task reference and still races with delivery. The check at the point of use covers both.

For the test, I extend monthReport in ReportTest. It holds requests with holdRequests, clicks iv_right_month so a fetch is in flight, clicks iv_back, and then releases the held answer. The test should pin that nothing throws once the answer arrives after leaving.